The gallery activity still compares against bare numbers and long qualified names in several places. The SDK checks test `SDK_INT` against 8 and 9. The context-menu handler tests the item id against -1 to mean "no adapter position". The share intent spells out `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` in full. A reader has to know by heart what 8, 9 and -1 stand for. The comments even have to explain the -1. Please make these spots self-describing, as is being done in the other gallery activity, without changing how the screen behaves on any device.

Right now the staging-folder code picks `getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8` and falls back to building the Pictures path by hand otherwise. The wallpaper path takes the chooser route when `SDK_INT >= 9` or `WallpaperSupport.isAttachDataAvailable()` is true. `onContextItemSelected` hands the item to the superclass when the id equals -1, which the comment says is `RecyclerView.NO_POSITION`. None of this is broken. The problem is readability, and drift between this activity and its sibling, which is moving to named constants at the same time.

I'll swap 8 for `Build.VERSION_CODES.FROYO` and 9 for `Build.VERSION_CODES.GINGERBREAD`. Those are exactly API levels 8 and 9, so the `>=` comparisons keep the same bounds. I'll replace -1 with `RecyclerView.NO_POSITION`, which is -1, and reword the comment so it names the constant rather than the raw value. In the share branch I'll drop the `android.content.` prefix on `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. The same code already calls `Intent.createChooser` unqualified, so `Intent` is already imported here. Whether `RecyclerView` is imported in this file still needs a check before compiling. If it isn't, it needs an import.

I'm deliberately not touching anything else nearby. That includes the `assetPath != ""` reference comparison, which is a separate question and not part of this cleanup. All of these are compile-time constants with identical values, so behaviour is unchanged. A useful check is that the context menu still defers to the superclass for an unbound holder. The share chooser and the staging folder should also still resolve as before on a device above Froyo. The branch choice by API level should match too, at both the Gingerbread boundary and below it.